Two methods in the online-user service report failure wrongly. When listing logged-on users fails, the caller gets null instead of an error. When forcing a user offline, a failure is reported as success, and the user is marked logged out even if their session was never cleared. Callers need accurate outcomes.

In listLogonUser, the catch block sets result to FAIL and logs the exception. Control then falls through past the finally, which writes the audit record, and the method returns null. Callers cannot tell an empty or missing result from an error. I'll throw a ServiceException with code "E0000" and the exception message from the catch. The finally block still runs, so the audit log keeps recording FAIL. The trailing return null is then unreachable and goes away. I still need to check that callers handle ServiceException rather than testing for null.

In the logout method, the catch returns true. The finally calls infoDao.updateLogout(user) no matter what happened, so a Redis failure is reported as success and the database says the user left while the session keys may still exist. I'll move updateLogout into the try, after both redisTemplate.delete calls, and return false from the catch. That way the logout record is written only after the session keys are deleted. Tests should cover three things: a thrown ServiceException when the listing fails, with the audit log still written; false and no updateLogout call when Redis delete throws; and true with updateLogout called on the normal path.